The customizable widgets no longer compile against the current resource and tint APIs. AttrIds has moved from app.res to app.styles, and ViewStateTint now exposes its state array under a different name. LiquidOutlinedButton needs to build again and keep tinting exactly as it does now.

LiquidOutlinedButton imports AttrIds from app.res. It builds two ColorStateLists from lists of Pair<ViewStateTint, Integer>: one for the background tint and one for the compound drawable icon tint. Both loops read pair.first.states into the state array and pair.second into the color array. AttrIds now lives in app.styles, and ViewStateTint's array field is now stateSet, so this class and its sibling widgets fail to compile. The fix is to change the import and read stateSet in both loops.

I could add a compatibility alias in ViewStateTint or re-export AttrIds from app.res. That would leave two names for the same thing, so renaming at each call site is cleaner. Any other files that still use the old import or field name will also fail to build, so each one has to be updated the same way. The order of the parallel arrays stays the same, so tint precedence does not change. A test should check that both tint lists resolve to the same colors for the same states as before.